The video consumer has several threading and state problems. When the remote side pauses video, the link is flagged as a poor connection, but when frames start arriving again nothing tells the listener that video data is back, so the UI can stay in the "poor connection" or "video off" state. Separately, restarting the preview can leave the consumer with no handler, because the old looper thread's exit clears the new one. Turning video off can also throw if the watchdog thread goes away mid-call. Recovery should be reported reliably and restarts should not lose the handler.

Today the message handler marks the consumer as poor when any message arrives while `session.isRemoteVideoPause()` is true. The comment says the next draw then reports recovery, but the branch that draws frames only calls `consumer.drawFrame`. Nothing clears `isPoorConnection` and nothing calls the delegate's `onVideoDataRecive`. So I will make the drawing branch do that before drawing. The condition is that the consumer is currently marked poor, or the session reports the remote video as not on. In that case I notify the delegate, when one is set, and reset the flag. I only do this when a session exists, because the poor flag is raised in the session-aware path too. The first frame after a pause, or any frame while the session reports remote video as not on, then counts as recovery, and later frames skip the callback once the flag is false and remote video is reported on.

The preview thread's `run()` creates a `MemberHandler`, stores it in `consumer.mHandler`, loops, and then unconditionally sets `mHandler` to null. If `startPreview` quits the old looper and a new preview thread has already installed its handler, the old thread's exit wipes out the new one, and later posts are silently skipped. I will keep a local reference to the handler and, on exit, clear `mHandler` only if it is still that same handler. I will guard both the assignment and the compare-and-clear with the consumer's monitor so the check and the write happen together. That is simpler than adding a generation counter, and identity comparison is exactly what distinguishes old from new. Other places that read `mHandler` (such as the video-off path that checks `mHandler != null`) probably still read it without the lock. That path still needs a look.

In the video-off path, `videoWatchDog` is checked for null and then read again twice, once to lock it and once to notify it. Another thread can null the field in between, which gives a NullPointerException on `synchronized`. I will read it once into a local and use that local throughout. `lastVideoFrameTime` is written on the rendering side and read by the watchdog on its own thread, so I will make it volatile to make writes visible without locking.

A test should check three things. First, a frame after a remote pause triggers `onVideoDataRecive` exactly once and clears `isPoorConnection`. Second, restarting the preview, so the old looper exits after the new handler is set, leaves `mHandler` non-null. Third, turning video off while the watchdog is being torn down does not throw.